The sign-in progress slider misbehaves in two ways. When sign-in info is reloaded on a screen that is already laid out, its progress rings stay in stale or bunched positions instead of spreading across the bar. A slider that is laid out and drawn before it has any data should render harmlessly instead of failing.

Right now setData stores tabs and currentDay and only calls invalidate. Slot positions and the radius are computed in onLayout through updateRadius and preComputeDrawingPosition, and the comment there says setData alone only invalidates. So when data arrives after the view is already laid out, which happens when sign-in info reloads, no new layout runs and slotPositions keep their old values. I'll have setData call requestLayout before invalidate, so the positions are rebuilt from the new tabs and currentDay, and I'll update the comment. Recomputing inside setData would also work, but that would duplicate the height-dependent logic that onLayout already owns.

The second problem is a view that is laid out and drawn before any data. preComputeDrawingPosition reads tabs[tabs.length-1] with no guard, and tabs is probably null at that point. I'll guard that comparison and also check for null tabs in onDraw. Tests should cover two cases. A bare slider measured, laid out and drawn must not throw. After a reload on a laid-out sign-in screen, slotPositions must be positive and increasing.